On the measurement result screen, failures are silent. If loading the measure result fails, nothing tells the user, and the old result just stays. If the user overview request comes back with a non-zero code, the dialog never opens and no message appears. There is also a risk of a crash when a response arrives after the fragment's view is gone. Users should see the server's error message, and late responses should be ignored.

Right now the measure-result callback's onError is empty. Its onSuccess sets measureResult, suggestions and serviceId without any check, and the bind steps that follow read those fields to touch the views. If the fragment has been detached or its view destroyed by the time the response arrives, that work runs against a dead view hierarchy. So I'll return early from onSuccess when context6 is null or getView() is null. In onError I'll show the message with ToastUtil.showToast, guarded on context6 being non-null. On failure the previous result stays on screen. I'll update the comment, which currently says failures are ignored.

For userOverview, only code 0 leads to showOverview. Any other code is dropped. Rather than add a separate toast there, I'll route those codes to handleErrorCode with result.getMessage(). It probably centralises how error codes are handled, but I still need to check what it does, for example with auth-expired codes. I'll leave that callback's onError untouched.

Tests should cover these cases. An error from the measure request toasts the message and leaves the fields unchanged. A success after the view is destroyed does nothing. A non-zero overview code reaches handleErrorCode with the server message and does not open the dialog.